When a window's code opens another window in OPEN mode, the window that ends up grayed (state 2) is whichever one is in the foreground. It should be the window whose code made the call. Otherwise the wrong window stays usable or gets disabled while the caller waits.

Today `ouvrirFenetre` picks its parent with `WindowManager.getInstance().getActiveWindow()`. That is the window currently on top, not necessarily the one whose 4GL code is executing. The two diverge in some cases, for example when the calling window's code runs while a different window has the foreground. In those cases the parent that gets grayed until the opened window closes is the wrong one. I want the parent to be the window whose code is running. The manager's `getFenetreEnCours()` probably gives exactly that, though I still need to confirm how it is tracked on the 4GL thread. I will also reword the javadoc to say "the window whose code opened it".

One edge case needs checking. When no window's code is running, such as project initialization code, `getFenetreEnCours()` may return null. I need to verify that the graying and ungraying paths tolerate a null parent. A test should open a window in OPEN mode from one window's code while another window is in front. It should then check that the calling window, and only it, is in state 2 until the opened window closes, and that its state is restored afterwards.